The print flow decides which screen it came from, and what to do next, through a "from where" integer. Across the print screens this value is compared against bare numbers such as 4 through 9 and, in the gallery, 16, 18, 19 and 20. Nobody can tell at a glance which number means standard print, polaroid or square, or the size list versus the settings screen, so mistakes are easy to make. Every screen that passes or checks this value should use one shared set of names. Behaviour in every mode must stay exactly the same.

PrintSizeSettingActivity branches on m_nFromWhere almost everywhere. It uses it to pick the size list for getCount and the row views, to look up a file's PrintSizeInfo, to choose the frame and the border button text, to decide whether a row's bitmap is recycled, to set the crop ratios sent to the editor, and to pick the wait-dialog message. It also uses it to choose which size-list activity to return to and which value to put in "key_from_where". All of these compare against literal numbers. The only map is a comment near the top: 4 and 7 are standard print, 5 and 8 polaroid, 6 and 9 square. A second comment says 7, 8 and 9 fall into the same branches as 4, 5 and 6.

The literals are hard to read, and they are repeated in NewPrintSizeSettingActivity, in PrintUploadActivity and in FolderGalleryWithUboxActivity. The gallery also uses 16, 18, 19 and 20. Because every screen carries its own copy of the numbers, a typo or a shifted value in one screen would not show up in the others. I want one shared vocabulary in GlobalConst, next to PRINT_OPTIONS and the upload URLs that already live there. Each number gets a name that says both the product family and which screen it came from: WHERE_PRINT_SIZE for 4, WHERE_PRINT_POLARIOD_SIZE for 5, WHERE_PRINT_SQUARE_SIZE for 6, and WHERE_PRINT_SETTING, WHERE_PRINT_POLARIOD_SETTING and WHERE_PRINT_SQUARE_SETTING for 7, 8 and 9. The gallery-only values get names of their own. I keep the existing "POLARIOD" spelling so the new names match GlobalConst.URL_PRINT_POLARIOD_UPLOAD.

I could instead replace the pairs with an enum, or with helpers such as isPolaroid(m_nFromWhere). That would shorten the repeated "8 || 5" checks, but it changes how the value travels through Intents, and it touches every caller's logic. For now a pure rename is the safer step. Each comparison, each case pair and each putExtra keeps its exact shape, with the number replaced by its name. The constants must be static final ints so they stay valid switch case labels. A side benefit is that the compiler rejects any switch where two names resolve to the same number.

The edge cases are about keeping the numbers exact. The back navigation must still send 8 to PrintPolaroidSizeListActivity, 9 to PrintSquareSizeListActivity and 7 to PrintSizeListActivity. The landscape ratio swap must still skip only polaroid. Bitmap recycling must still apply only to 4 and 7. In NewPrintSizeSettingActivity there is a condition that tests 7 twice. I only rename it and do not read anything into it. PrintUploadActivity's getIntExtra default of 4 becomes the named value for 4, so an Intent with no extra still uploads as standard print. The comments that cite raw numbers stay accurate as long as the values do not change, so I leave them alone.

Other files have to follow. NewPrintSizeSettingActivity, PrintUploadActivity and the gallery screen need the same replacement. Every place that starts these screens with "key_from_where" probably also needs converting, and I still need to look for any remaining literals passed into this extra elsewhere in the project.

A test should pin each constant to its current number: 4 through 9, plus 16, 18, 19 and 20. It should also check that, for each mode, the size list chosen, the upload endpoint chosen and the "key_from_where" value sent back on navigation are the same as before. A quick check across polaroid, square and standard flows should confirm that the wait message, the frame and the crop ratios have not changed.